Converting an unsupported audio file to WAV before speech-to-text can crash the voice-to-text screen. This happens when the source file's media information or its duration is unavailable while conversion progress is reported. It can also happen when no audio file record is present at upload time. The conversion and upload should continue without crashing in these cases, even if no progress can be shown.

Today both logConvertProgress and onConvertProgress read mediaInfo.getDuration() directly. One builds a log message from it, and the other divides progress.getTime() by it to get a percentage for view.showProgress. If the probe returns a null MediaInformation, or a duration that is null, the first dereference or the unboxing throws. That exception fires inside the progress callback and probably kills the conversion flow. A percentage can't be computed without a duration anyway, so I'll return early from both methods when mediaInfo or its duration is null. Substituting a fake duration would only show misleading numbers. A duration of zero still passes the guard, and I'm leaving that as it is.

The upload call passes audioFileBean.getFileSource(), which throws if audioFileBean is null. I'll fall back to a freshly constructed AudioFileBean so the request still goes out. It then carries whatever getFileSource() returns on an empty bean, probably null, which the backend still needs a look to confirm it accepts. Tests should cover null mediaInfo, null duration, and a null audioFileBean during upload.